Coroutine launches in BaseActivity and across the app go through a wrapper class, CoroutineLauncher, instead of the kotlinx.coroutines builders that sit behind it. That extra indirection hides what actually runs. The call sites should use the library builders directly, and behaviour must not change.

BaseActivity starts its notification observer with CoroutineLauncher.launch. It passes the view model scope, two nulls for context and start, the BaseActivityViewModel$notificationObserver$1 block, and a mask of 3. The same wrapper is used for launch in the routers, ViewExtKt and UserActivity, and for runBlocking in the PDF render code. Every launch call site already passes arguments shaped like the Kotlin default-argument bridge, so the wrapper probably just forwards them. I call BuildersKt.launch$default directly instead. It takes the same arguments in the same order, plus the trailing null marker the bridge expects. The mask stays 3 here, meaning context and start take their defaults.

Routers pass a real context with mask 2, and runBlocking$default takes mask 1, so each site keeps its own mask. None of them can be changed blindly. After every call site is moved, the wrapper class has to go, along with its imports. A test should check that the observer coroutine still starts in the view model scope when the activity sets up its observers.